Several core types in the MSL io and client packages have names that say nothing about what they are. The MSL message object is called getLatestDiff, the encoder-format enum is CompositeMetricsCollectorBuilder with its JSON constant named set, the client delegate interface is com.netflix.msl.client.c.toString, and the URL-connection interface is com.netflix.msl.client.e.diff. Code and tests that use them are very hard to read or review. Callers should refer to these by names that match their role: MslObject, MslEncoderFormat with JSON and CBOR constants, MslClientDelegate, and UrlConnection. Behaviour must stay exactly the same.

Right now MslRequesterTest imports getLatestDiff and CompositeMetricsCollectorBuilder from the io package. The bad-MAC test parses the peer's response with getLatestDiff.parse, flips the low bit of the first byte of "signature", and re-encodes with CompositeMetricsCollectorBuilder.set. The token reader's create methods show what these are. They build the JSON reader for set and the CBOR reader for diff, so set is JSON and diff is CBOR. In setUp, a dynamic proxy is cast to com.netflix.msl.client.c.toString, which is the client delegate. PeerConnection implements com.netflix.msl.client.e.diff, which is the URL connection. The names hide all of this, and the cause is simply naming.

I'm renaming the types themselves rather than adding aliases or thin wrappers. A wrapper would leave two names for the same type and two enum constants that mean JSON, and the confusing ones would stay in use. The delegate proxy dispatches on method-name strings such as getNetworkProvider and getKeyRequestData, and renaming the interface does not touch those names. The cast and the Class array passed to Proxy.newProxyInstance must both name the new interface, or the cast fails at runtime. PeerConnection still overrides a method called CompositeMetrics(). That name is unclear too, but renaming interface methods is a separate step and probably needs its own look.

Every user has to move together. That includes MslTestPeer, which builds key-response and edge payloads and seals them with the JSON format. It also includes WidevineKeyExchangeFactory's constructor and overrides, the options set in BaseEsnMigration, and the token reader interface with its JSON and CBOR implementations. Other files probably reference these types as well and need a sweep. The existing tests should pin down that behaviour is unchanged: the handshake still completes, the peer still decodes the payload, and a response with a tampered signature is still rejected while being encoded as JSON.